The combo option list crashes as soon as an option contains an entry that is not an `Item`. Counting the selected quantity, binding a row, and reaching or leaving the max-quantity limit all assume every entry is an `Item`. Any other kind of option entry throws a cast error. The adapter should work with whatever entries the option holds. Quantity totals and the enable/disable behaviour at the limit should stay as they are, so combos built from other option entry kinds display and count correctly.

Today `ComboAdapter` force-casts each entry of `option.optionItemList` to `Item` in four places. These are the `selectedQty` getter, `onBindViewHolder`, the loop that disables zero-quantity entries once `selectedQty >= option.maxQty`, and the loop that re-enables entries when `selectedQty < option.maxQty`. The KDoc on `selectedQty` even warns that a non-`Item` entry makes the cast throw. The only things the adapter uses from an entry here are `qty` and `disable`. Those are probably already declared on the list's element type itself, so the casts add nothing except the failure mode. I'll confirm that against the `Option` class before relying on it.

One alternative is to switch to safe casts or `filterIsInstance<Item>()` and skip anything else. I'd rather not. That would quietly leave non-`Item` entries out of `selectedQty`, so the max-quantity check would undercount and let users exceed the limit. Those entries would also never get disabled. Using the element type directly keeps every entry in the total and in both disable loops. The logic itself stays untouched: the same comparisons against `maxQty`, the same `onFinish()` and `onOptionItemQtyChanged()` callbacks.

Once the casts are gone, the `Item` import is unused and should be dropped. The KDoc warning no longer applies either. A test should build an option mixing `Item` with another entry kind. It should check that `selectedQty` sums every entry's `qty` and that binding doesn't throw. It should also check that hitting `maxQty` disables exactly the zero-quantity entries, and that dropping below it re-enables all of them.